IconHolder has two problems today. When only an iconics icon is set, the bitmap from IconicsDrawable.toBitmap() is passed to setImageDrawable, which expects a Drawable, so that path doesn't work as written. When a drawable is decoded from a uri, the opened stream is never closed. The goal is for icon-only holders to render into the ImageView and for uri streams to be released after each decode.

In the ImageView branch, when neither a bitmap nor a resource id is set but `icon` is, the code builds an IconicsDrawable and calls `toBitmap()`. The result is a Bitmap, yet it goes to `setImageDrawable`. The fix that matches the value already being produced is `setImageBitmap`. I could instead pass the IconicsDrawable itself to `setImageDrawable`, but keeping the conversion call and switching the setter is the smaller change, and the comment's contract stays as it is: true on every set path, false only when cleared.

In the drawable getter, the uri branch opens an InputStream from the content resolver, hands it to `Drawable.createFromStream` and never closes it. Wrapping the open in try-with-resources fixes the leak. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The existing behaviour stays: on failure the stored drawable is kept, possibly null. Tests should check that an icon-only holder puts a bitmap in the ImageView and returns true, and that a missing uri leaves the drawable unchanged without throwing.